The year-picker code in the account main screen is hard to read because its names don't match what it does. The method that opens the year popup is named after constellations, the popup width is stored in a variable called `weight`, and the tab listener uses `ndex` for the tab position. There are also redundant casts around view lookup and the popup offset calculation. Please clean up these names and casts so the code says what it means. Nothing visible should change: the popup, its size and placement, year selection and tab switching must all behave exactly as they do now.

The popup method inflates `consellation_pop_layout`, builds a `PopupWindow` sized to 293dp by 190dp, fills a `GridView` with ten years, and places itself under the title `TextView` with `showAsDropDown`. Its doc comment already calls it a year picker: tapping a year writes "<year>年" into the title and sets the view model's year filter. Yet the method is still named `showConstellationPopup`, and that name is what `titleMonthSelected`'s click listener calls. The width is held in `weight`, and `onTabSelected` reads the tab position into `ndex`. None of this is a functional bug, but every reader has to translate the names. I'll rename the method to `showYearPopup` and update its one call site in the click listener. I'll rename `weight` to `popupWidth` and `ndex` to `index`.

I'm leaving the layout resource name `consellation_pop_layout` alone, even though it shares the constellation wording. Renaming a resource means touching the XML file and any other code that references it, and I want this to stay a change to this one class. I'm also keeping the xoff arithmetic exactly as written. The existing comment spells out that it evaluates as `width - x + w/2`, and changing operator grouping here would move the popup, which is outside a naming cleanup. All I'm removing is the `(int)` cast on `location[0]`. `location` is probably the `int[]` filled by `getLocationOnScreen`, so the cast does nothing, but I'll confirm the declared type before dropping it.

The `(GridView)` cast on `contentView.findViewById` is redundant only if the compile SDK has the generic `findViewById` signature. I still need to check the module's compile SDK level. If it is too low, the build will fail and the cast has to stay. Since the rename covers a private method, its only caller should be in this class. I'll still search the project for the old name in case anything refers to it by string.

The behaviour should be identical afterwards, so a test should pin down what already happens. Tapping `titleMonthSelected` should show the popup anchored to the title. Choosing a year should update the title text and the view model's year. Selecting tab position 0 should post `CategoryConfig.EXPENSE` to `getSelectedType()`, and any other position should post `CategoryConfig.INCOME`. A clean compile plus those checks tells me the renames broke nothing.